Several data-binding classes name their click-listener inner classes after the card or screen that holds them, such as ProductClickListener, CustomerClickListener, TextClickListener, HeaderAltClickListener and CompanyCardClickListener. The names say nothing about what the click does, so a reader has to trace each listener to find out. The listeners should instead be named for the action they trigger, like the existing NextMonthClickListener, so the bindings read consistently and are easier to maintain.

In the product card binding, the static inner class ProductClickListener implements View.OnClickListener. It holds a CashRegisterCompanyItem, and setItem returns null for a null item so the card's handler is cleared. One instance is created lazily into the clickListener field and reused on later rebinds. The name only repeats "product card". It does not say that the listener forwards a click on the bound item, the TextModel's onItemClick. I'm renaming it to ItemClickListener. That covers the class declaration, the return type of setItem, the field, the local textModelOnItemClick, and the fully qualified construction of app.binding2.ProductCardBinding.ProductClickListener. Behaviour stays identical, including the null-returning setItem and the 0x34 dirty-flag handling around it.

The other bindings get the same treatment so the scheme is consistent across them. CustomerSummaryBinding's listener becomes DeleteClickListener. CardImageTextBinding's TextClickListener becomes FilterClickListener, and its field becomes filterClickListener. HeaderLayoutBinding's HeaderAltClickListener becomes PreviousMonthClickListener to pair with NextMonthClickListener. CompanyCardBinding's listener becomes SelectClickListener. Since these are public static nested classes, I still need to search the project for outside references, such as tests or callers, that use the old names. There is no logic to test. A compile plus a quick check that tapping a product card still fires onItemClick, and that a null item leaves no listener, is enough.